The Scribbles JAXB tests build a new JAXBContext for the "tordalor.som.model.core" package every time they marshal or unmarshal. Building a context is expensive, so this repeated setup slows the test class down for no reason. The context should be created once and shared by all tests in the class, with the tests' behaviour left unchanged.

Right now ScribblesTest has a private static context() helper that calls JAXBContext.newInstance("tordalor.som.model.core") on every call. The write helper calls it to get a Marshaller, and readsTheSchemaNames calls it directly to get an Unmarshaller, so each marshal or unmarshal pays for a full context build. A JAXBContext is thread-safe and meant to be reused; only the Marshaller and Unmarshaller objects it creates are per-use. So one context per class is enough.

I'll replace the helper with a private static JAXBContext field and fill it in a JUnit @BeforeClass method, then point write and readsTheSchemaNames at the field. I prefer this to a static initializer because newInstance throws the checked JAXBException. A @BeforeClass method can declare that exception, and JUnit reports a failure there as a setup error for the class. A static initializer would need a try/catch that wraps the exception. Lazily caching inside context() would also work, but it keeps a helper whose only job is now trivial. The factory field stays an instance field. Marshallers are still created fresh on each call, so setting JAXB_FRAGMENT on one cannot affect another test. No new tests are needed. The existing round-trip and schema-name assertions should pass unchanged against the shared context.